The book reading screen has fallen out of step with the rest of the app. Shared pieces it depends on have been renamed: the event bus, the main-thread scheduler, the resource and display helpers, the app-wide config flags, and the base activity's presenter field and lifecycle hooks. The screen still uses the old names, so the project no longer builds. I want the reader brought in line with the current names, with exactly the same behaviour as before: tips, edition-specific language handling, chapter loading and unlocking, back handling and analytics. Other screens have already been updated the same way.

The reader activity still refers to things that the neighbouring screens no longer use. It subscribes to `BookRefreshEvent` through `RxBus.getDefault()` and observes on `UiSchedulers.mainThread()`. It reads status and navigation bar heights from `DisplayUtils`. It pulls strings through `ResourceStrings`, and it calls the base presenter through a field named `appLauncher`. The main activity and both home fragments already use `EventBus.getDefault().toObservable(...)`, `AndroidSchedulers.mainThread()`, `helper.ResourceHelper` and `UiUtil.setTransparentStatusBar`. So the cause is the shared rename, and this file has to follow it. The job is a faithful rename. Nothing should be redesigned here.

The riskiest part is the base-class hooks. The activity overrides `readSettings` and `loadBookDetail` and calls super in each. In the base activity these are now `readIntentExtras` and `initData`. If I left the old names in place and only dropped the `@Override`, they would silently stop being called. The night mode, full screen and text size settings would never load, and `getBookDetailInfo` would never fire. So I rename both overrides and keep the super calls. The error-retry path calls `loadBookDetail()` directly when `bookInfo` is null, so it must call `initData()` too. The comments that name these hooks (the `book_id` extra note and the `onLanguageChecked` doc) should follow, so they stay accurate. The three static accessors and every call site of `saveBookChapters`, `getLimitsOfBook`, `getBookChapters` and `getChapterPrice` move to the `presenter` field.

The config flags need more care than a plain search and replace. The activity used two edition flags, `AppConfig.chineseEdition` and `AppConfig.chineseUi`. Both now become `AppConfig.isChinese`. The empty-state image and the pay layout's title choice used `chineseUi`. The tip, the title-language default, the language radio visibility and back handling used `chineseEdition`. I am treating them as one edition flag. It is still worth a look at how `isChinese` is set, to confirm it covers both meanings. Other renames are `userToken` to `token`, `skipPageTracking` to `skipPageTrack` and `notifyPromptCountKey` to `KEY_NOTIFY_PROMPT_COUNT`. The conditions around them do not change. The back handler still prompts once the incremented count reaches 3 and notifications are off. `onPause` still returns early when tracking is skipped or the rating check is suppressed.

One name is odd. The listen-redirect branch in `onResume` clears `App.listenActive`, and the app class now exposes that field as `App.g`. The main activity clears `App.g` in the same return-to-listen path. It is unclear why it carries that name, but matching the main activity keeps both screens clearing the same state before `ListenManager` stops.

For the display helpers, `applyTopPadding` uses `UiUtil.statusBarHeight()`. `applyFullScreenMargin` uses `UiUtil.getNavigationBarHeight()`, still only when full screen is on. The `DisplayUtils` import goes away. `ResourceHelper` now lives under `helper` instead of `util`, and the string lookups for the chapter load error and the night mode label go through it. The refresh subscription keeps its shape and still feeds `onRechargeEvent`, which sets `needChapterReload` and refetches chapters.

For verification, the first check is that the project compiles. Beyond that, I'd pin down that the renamed hooks actually run. Opening a book should load the reading settings from `ReadSettingManager` and request the book detail. Retrying after an error with no detail should request it again. A `BookRefreshEvent` posted on the bus should reach the activity on the main thread and trigger a chapter refetch. In the non-Chinese edition, the tip should still show while its preference is unset, and the language controls should appear only for readable chapters. In the Chinese edition, back should finish the screen directly.